On the news detail screen, tapping a related-news entry below the article opens the wrong story, the one after the tapped entry. The screen also calls its list and adapter through short, unclear method names such as a(0), l() and refresh(). Sibling screens are moving to the named RecyclerView calls as well.

Tapping a related entry should open exactly that story. Go-to-top should scroll the list back to the start. The button should show only once the first visible row is past 0. The list should redraw after new detail data arrives.

handleItemAction turns an adapter position into a related-news index with itemPos - 2 - newsData.images.size(). The list actually starts with three fixed rows (title, ad and tip) before one row per image. That means the formula is off by one: with 3 images, position 6 is the first related entry, index 0, but it resolves to index 1. Every tap opens the next story, and tapping the last entry probably gets null back from getNews and does nothing. I am changing the offset to 3 and rewriting the comment so its example gives index 0. Positions earlier than the first related row would produce a negative index. The null check on newsItem only helps if getNews returns null for out-of-range values, so that still needs a look.

The rest of the screen uses method names whose meaning is unclear: recyclerView.a(0) for go-to-top, layoutManager.l() for the first visible row, and newsAdapter.refresh() after setData. I am replacing them with scrollToPosition(0), findFirstVisibleItemPosition() and notifyDataSetChanged(). That matches the companion screens, which make the same swap for scrolling, item decorations, visible-position lookups and adapter notification. The visibility rule, firstVisible > 0, stays as it is.

I am also casting the findViewById result for the share dialog anchor to View explicitly, so the showAtLocation call takes a plain View. The other files change too, so the adapter and layout manager types need a check that these named methods resolve. For tests, I want to cover three cases. First, with 3 images, tapping position 6 opens related news 0, and the last related row opens the last story. Second, go-to-top returns the list to position 0 and the button hides once the first visible row is 0. Third, loading detail data leaves the refresh spinner stopped and the list showing the new content.